When the upgrade command rewrites model files in the current format, a failure to save a file is only printed to the console. The job still reports success if no load failed, so users think every file was upgraded when some were not. A second job also swallows any exception and reports OK. Both kinds of failure should appear in the job's returned status so users can see them.

In the upgrade loop, each file is loaded into the editing domain's resource set and saved with an empty options map, which rewrites it in the current format. The save sits in a try whose IOException handler only calls printStackTrace. The job's end check returns mStatus only when it has children, and only load failures add children today. A failed save is therefore invisible and the job returns OK. I'll add an error Status to mStatus for each save failure, with plugin id "com.zenriza.gmf.map.diagram", the message Messages.UpgradeHandler_11 with the file appended, and the exception. This gives one child per failing file, in the same form as the load failures. I'll update the comment on the end check to say it covers saves too. UpgradeHandler_11 needs to exist in Messages and the properties file, which still needs a look.

The later job catches Exception with an empty block and falls through to OK_STATUS. It should instead return an error Status built from Messages.UpgradeHandler_3 and the exception. That key also needs confirming. A test should use a resource whose save throws and assert that the job returns an error multi-status with one child for that file. A second test should force the later job to throw and assert that it returns ERROR rather than OK.